The CVV dialog accepts any code of three or more characters for every card brand, so a three-digit code for an AMEX card is submitted even though AMEX codes are four digits. Also, tapping the back view closes the dialog silently, so the listener never learns the user cancelled and the caller cannot react.

Right now onClick for btn_pay submits and dismisses whenever the input is non-empty and at least three characters long, whatever the brand. AMEX uses a four-character code, so a short AMEX entry gets through. I'll make the minimum length depend on cardBrand: four when it equals "AMEX" ignoring case, three otherwise. The failure behaviour stays as it is, meaning the dialog stays open with no message. I'm keeping this as an inline check rather than building a per-brand table, because only one brand differs. A null cardBrand falls through to three, since equalsIgnoreCase is called on the literal.

The back view's click handler dismisses the dialog and strips the card keys from arguments, but it never tells the listener. I'll call notifyCancelled right after the dismiss, before the keys are removed. I still need to check that notifyCancelled handles a null listener and doesn't depend on the arguments. I'll update both comments to match. Tests should cover: a three-character AMEX code keeps the dialog open, four characters submit, a three-character non-AMEX code submits, and the back view fires the cancel callback exactly once.